Three operations on the fee-entry service still throw UnsupportedOperationException: saving the fee entries listed under a fee item, preparing a refund for an order, and confirming that refund. So fee entries cannot be recorded, and a paid order cannot be refunded through the payment platform. I want entries saved with their item's identifying numbers and a default unpaid state. I want a paid order's refund prepared, then sent to the platform. A refund should be recorded only once the platform accepts it. The paged list and Harbin's invoicing list can keep refusing for now.

Today `insertJfxx`, `refund` and `confirmRefund` in `JyJfxxServiceImpl` all throw. The read and delete methods around them already go through `WctJyJfxxDao`. The paged list and `getWctJyJfxxForHaerbinKp` also throw. I leave those two alone: the paged list has no caller, and the Harbin invoicing list belongs to a scheduled task whose columns are described nowhere. I'll update the class comment to say which methods work and which still refuse.

For `insertJfxx`, the fee item (`WctJyDjxx`) carries its entries in `jfxxList`. A null item or an empty list should do nothing rather than fail. Each entry keeps its own `jfxxid` if it has one, and gets a new `PublicUtil.hex32()` otherwise. `sfxxid` always comes from the item, since the entry belongs to it. `slbh`, `ywxtslbh` and `ywh` fall back to the item's values only when the entry's are blank. `jfzt` falls back first to the item's state and then to the unpaid constant. Each entry is then saved with `saveJfxx`.

The refund is split in two, as the interface already suggests. `refund` only prepares. It looks the order up by `ddbh` through `WctJyDdxxDao.getDdxxByBh`. If the order exists and its `jfzt` is the paid constant, it returns the order number, the order's `jfxxid`, `tkje` taken from the order's `ddje`, a fresh `tkdh` from `PublicUtil.getBusinessOrder()`, and `slbh`. A missing `ddbh`, an unknown order or an unpaid one gives an empty map. Nothing is written at this step. I could have written a pending refund record here, but an abandoned confirmation would then leave orphan rows in wct_jy_tkxx.

`confirmRefund` starts with `success` set to "fail". It checks the order again, because its state may have changed since preparation. It then posts JSON (ddbh, the platform's `dsfddbh`, tkdh, tkje) through `publicModelService.httpClientPost` to the `payment.platform.url` setting with "/refund" appended. Only a JSON answer whose `code` is "0000" counts as accepted. Anything else returns "fail" and writes nothing. On acceptance I save a `WctJyTkxx` through `JyTkxxService.saveTkxx` in the refunding state. I then move the order and each of its fee entries to the refunding `jfzt`. The order holds its entry ids comma-joined in `jfxxid`, so I split and trim them and update each one, with `defaultString` guarding a null. For those updates I build fresh objects carrying only the key and the new state. That relies on `updateDdxx` and `updateJfxx` being selective updates, which probably holds but needs a look in the mappers.

Other pieces have to exist for this to work. The DAO methods `getDdxxByBh`, `updateDdxx`, `updateJfxx` and `saveJfxx` need checking. So do the constants `jfzt_wjf`, `jfzt_yjf`, `jfzt_tkz` and `tkzt_tkz`, and `JyTkxxService.saveTkxx`; whichever is missing must be added. Refund progress in `PayMentModelServiceImpl.checkRefundProgress` should also move on from the stored refunding state. It should take `tkzt` from the platform's answer when one is given, store it through `jyTkxxService.updateTkzt` when it differs, and report that value.

Tests should pin down several behaviours. `insertJfxx` should fill a blank id and take the item's numbers only where the entry's are blank. It should default `jfzt` to unpaid, and it should do nothing for a null item or an empty list. `refund` should return an empty map for an unpaid or unknown order, and otherwise the order's amount and a new refund number. `confirmRefund` with a stubbed platform should return "fail" and write nothing when the answer is not JSON or its code is not "0000". On "0000" it should save one refund row and mark the order and every comma-listed entry as refunding.